The code that turns stored lead and impression records into outgoing metric requests is hard to trust. The record fields carry names like origin, listingType, productSlug and platform. These don't match what the request calls them. Values are also passed by position into a long constructor, so nobody can confirm at a glance that each value lands in the right slot. Elsewhere, the session and Google client ids come from accessors whose names say nothing about what they return. I want the record, request and constants naming to agree, so a reordered or swapped field can't go unnoticed.

Right now `LoadListingsCoroutine` maps each `SolvelorLeadEntity` and `SolvelorImpressionEntity` into a `SolvelorRequest` by position. Leads pass sixteen values and impressions pass twelve, so the user fields on the request are probably defaulted for impressions. The entity side uses names like `origin`, `listingType`, `listingId`, `productSlug`, `platform`, `entityEnum`, `sourceEnum`, `actionEnum`, `userId`, `userEmail` and `userPhone`. None of these line up with the request's own slots for ad source, ad type, external id, product, app type and the metric triple. Several of those slots are strings, so two swapped arguments would still compile and silently send wrong data. The same problem shows up in `ListingImporter`. It reads the session id through `appConstants.getSubtitle()` and the Google client id through `getCategory()`. Those names are unclear and invite misuse.

I'll rename the entity properties to match the request: `adSource`, `adType`, `adExternalId`, `adProduct`, `appType`, `metricEntity`, `metricSource`, `metricAction`, `userExternalId`, `userEmailAddress` and `userPhoneNumber`. Then I'll switch both mapping blocks to named arguments, which makes each pairing readable and lets the compiler reject a mismatch. Keeping positional calls with comments would leave the fragility in place. I'll also expose `clientSessionId` and `googleClientId` directly on `appConstants` and update `ListingImporter` to use them. Any other callers of the old accessors and entity properties, including the DAO queries and any storage column mapping, still need a look. Renamed properties may or may not change stored column names, and I need to check that before shipping.

The conversions must stay exactly as they are. A null external id and a null product become empty strings, and the three enums are sent as their lowercased names. The mapping should behave the same; only the naming changes. A test should build one lead and one impression entity with distinct values in every field. It should then assert that each value reaches the matching `SolvelorRequest` property, that the impression request keeps the defaulted user fields, and that the null cases produce empty strings.